Several anonymous callbacks in UserStreamView name their parameter `arg`. This covers the delete, pin, select and favorite results, and the member-status error callback for group items. The name says nothing about what the value holds, so a reader has to look up each manager call to learn that a null means failure, or that the second error argument is the fetched status. Please rename these parameters to describe their contents. This is a readability cleanup only, and behavior must stay exactly the same.

Today every `ResultCallback.onResult` override in the card menu handlers takes `Object arg`. That includes `deleteLego`, `setLegoTop`, `setLegoSelect` and `toggleFavorite`. The top, select and favorite handlers return early when `arg == null`, and a comment notes that null is treated as failure. The `ArgErrorCallback<JSONObject>` passed to `fetchMemberStatus` likewise overrides `onError(Exception exception, JSONObject arg)`. The name `arg` reads like a placeholder. For the result callbacks, `result` says what the value is. For the member-status callback, `status` matches the method it comes back from.

Parameter names in an override are local to it and do not affect the signature, so renaming them cannot change dispatch or callers. I only need to update every use inside each body. That means the three null checks. It also means any later reads of the value in the top, select and favorite bodies and in the `onError` body, if they exist. I'll let the compiler catch any I miss. In the delete callback the parameter seems unused, since the body reloads `adapter` from `listView`, but I'll rename it anyway for consistency. I'm keeping the interfaces and their declared parameter names as they are. Renaming at the interface level would touch other files and is not needed for clarity at these call sites.

No behavior changes, so no new test is needed. What matters is that the file still compiles, and that the null-result early return keeps the card unchanged with no toast. Existing coverage of these menu actions, if any, should pass unchanged.